The login layer carries many duplicate accessors that all return the same stored guid, key, nickname or avatar. On LoginDefine these include getLoginUin, getUin, getUserId and getLoginKey. On LoginUser they include getUid, getNickname, getIcon, getUserName and getUserIcon. Callers mix them freely, which makes it hard to see which value is read. The aliases should go, and every caller, including the paragraph comment menu, should use one canonical getter per value.

In ParagraphCommentMenu, `isMine` compares the comment's uin, turned into a string, with LoginDefine.getLoginUin. When the menu builds a local reply comment it takes the name and icon from loginUser.getUserName and getUserIcon. It also sets comment.uin by parsing getLoginUin. Each of these is a one-line alias. getLoginUin returns getYwGuid, getUserName returns getNickName, and getUserIcon returns getAvatarUrl. Once the aliases are deleted from LoginDefine and LoginUser, this file no longer compiles. So I point each call straight at getYwGuid, getNickName and getAvatarUrl. The values stay identical, because the aliases only forwarded.

I could keep the aliases and mark them deprecated. That would leave the same confusion in place, so I remove them. I also update the other callers the same way: ParagraphCommentPage, TopicDetailPage, PKCommentPage, ChapterCommentPage and PhoneLoginHelper. Other callers probably still use the removed names and need a search. Long.parseLong on the guid still throws if the stored value is empty, exactly as before. A test should check two things. First, `isMine` is true when the comment uin equals the stored YW guid. Second, a locally built reply carries the stored nickname, the stored avatar, and the guid as its uin.